Saving a recorded video misbehaves when storage cannot be written. If the sound file fails to save, or a frame image cannot be opened for writing, the save carries on anyway. It should instead stop cleanly, without crashing, making a video, or counting a saved video.

In AniStatusManager's save path, an exception from mRap.SaveAudioFile is caught and printed, and the method then goes on to build the video as if the WAV existed. In the frame loop, a FileNotFoundException from new FileOutputStream(f) is also only printed. That leaves fOut without a usable stream, and the code continues into the bitmap work and later writes through it. That probably crashes, or it produces a broken video that still gets counted. The fix is to return from the method in both catch blocks. I prefer this to skipping a bad frame, because a video with missing frames or no sound is not worth making, and stopping early keeps the "vediocount" setting unchanged and makes no video file. GameCameraLayer's save and share paths get the same early exit, so the behaviour matches there.

What happens to JPEGs already written before the failing frame still needs a look. The test should block the first frame by putting a directory at the vedioaction000.jpg path, tap save, and then assert that no video 1 exists and that vediocount stays at 0.